When someone edits an interview answer with photos, each photo is downsampled and written back over its file, but the output stream for that write is never closed. This leaks file handles and may leave data unflushed. The stream should always be closed, including on failure.

Right now, for each entry in uploadFiles, the code computes a sample size with computeSampleSize and decodes the bitmap with BitmapFactory.decodeFile. It then opens a FileOutputStream on the same path and compresses the bitmap into it as JPEG. The stream is never closed. That leaks a descriptor for every photo. The compressed bytes also may not be fully flushed before the files are uploaded. The surrounding catch only handles FileNotFoundException from opening the stream.

I'll wrap the stream in try-with-resources so it closes on every path, even if compress throws. This is simpler than a finally block with its own null check and nested try. The implicit close can throw IOException, so I need to import it and catch it. I'll catch it separately after the existing FileNotFoundException handler, which stays first and keeps its DebugLog message. A null bitmap from decodeFile is not handled and is not part of this fix. A test should check that each rewritten file is complete and readable after the loop.